Policy reprocessing in the simplified endorsement flow goes wrong in two ways. A backend response that carries only a warning-level error is treated as a failure. When the reprocess call throws a GNP exception or any other exception, the returned vector is missing the failure flag and message, so callers cannot tell it failed. Warnings should count as success, and every failure should return its status and message.

Today `altaPolizaProcRespuesta` builds an `AqObjMensaje` error whenever `getCderror()` is greater than zero. Its doc comment admits that a warning still has a positive code and so is reported as a failure. I plan to add a second condition: the error counts only when `getInseverr()`, parsed as an int, is above `SEVERIDAD_WARNING`. Gating on severity is better than ignoring codes, because a real error still needs to fail. The exact comparison leaves severity equal to the warning level as a pass, and anything higher as a fail. I'm parsing through `String.valueOf` because the type of `getInseverr` is unclear. A non-numeric value would throw, and that is worth checking. The doc comment has to change to match.

The second problem is in the reprocessing method. Both catch blocks set `mensaje` but never add anything to `respuesta`. The returned Vector can therefore lack the status/message pair the success path probably supplies. I'll append `Integer(0)` and the message in each catch block. Tests should cover a warning-severity response returning "", a higher severity returning the error, and an exception giving a 0 and the message.